The group-member model only exposes the basic profile data it inherits. Screens that list organization or group members also need to know each member's avatar state, job title and user type (normal, SSO, new, invited, client-link unsupported), plus when the record was last updated. Callers should be able to read these directly from the member object instead of going around it.

BizGroupMember extends UserProfile and adds parcel handling that restores the object id and item id. It has no typed reads for the member-specific fields that callers need. The data probably already sits in the underlying property store under keys such as "has_avatar", "job_title", "is_sso_user" and "updated_time". The missing piece is an accessor for each one. I'll add thin getters that call the inherited getLong, getBoolean and getString with those keys, the same pattern UserProfile and the other entity classes being extended alongside use. I am not adding cached fields, so nothing has to be written into the Parcel, and the existing parcel constructor stays as it is.

One edge case needs a look. I should confirm what getBoolean and getLong return when a key is absent. Probably it's false or 0, which here reads as "no avatar" or "not an SSO user". That looks acceptable, but it should be verified. Tests should pin that each getter reads exactly its key, and cover the default when the key is missing.